The main screen only refreshes the user when pulled down. It never works out what it should show first, such as the terms dialog, advice page, self-diagnosis or infected state. That screen should be computed from the stored user and the server's terms, both on open and after every refresh. The relay observer must work with the standard RxJava and Kotlin types this needs.

Right now the relay observer implements a8.f_2 through a method named d. It casts its argument to v8.f_2 for kind 1 and to y7.c_2 for the other kinds above 1, and then hands off to static helpers on MainActivityViewModel. Those names are unclear. The view model I am about to write subscribes with RxJava 3 and builds kotlin.Pair values. If the observer is to go straight into subscribe and doOnSubscribe, it has to be a Consumer<Object> with accept, and it has to cast to Pair and Disposable. I am keeping the single class with a kind switch rather than using lambdas, so that the existing static helpers handlePair and onSubscribed remain the targets.

Kind 1 receives the (user, terms) Pair. Kind 2 receives the Disposable at subscribe time and sets isRefreshing. The view model also needs userDAO and api injected, so the Koin module must pass three gets. Tests should pin down that kind 1 posts a screen only when it differs from the one posted last. They should also pin down that kind 2 turns the spinner on, and that a wrong argument type for a kind fails with a cast error.